The post-sign-in launch of the dashboard names its target as a hard-coded class-name string. A rename or move of that screen would not break the build and would only fail when a user signs in. The launch should name the dashboard in a way the compiler checks, with behaviour unchanged.

Right now `openMain` builds an empty `Intent` and calls `setClassName` with the activity and the literal "telvelia.vivocloudbi.app.DashboardActivity". Then it copies over any extras the sign-in screen was opened with. The string is the weak spot. Nothing ties it to the real class, so a rename, a package move, or code shrinking that renames classes could leave it pointing at nothing. The mistake would only show up when the activity fails to start after login. Constructing the intent with `DashboardActivity.class` makes the compiler enforce the link and lets refactoring tools follow it. This needs an import from `telvelia.vivocloudbi.app`.

The null check on `extras` and the `putExtras` call stay as they are, and the result still returns to `LoginActivity.onActivityResult` as request code 0, per the class comment. The component the intent resolves to should be identical, so the manifest entry needs no edit. A test should check that the started intent's component is `DashboardActivity`. It should also check that extras are carried over when present and that a null bundle still works.